The rank filter popup no longer lines up with its layout. The popup reaches its views (the root, the dim content area, the age label, the age range bar, the male and female tabs, the close and confirm icons, and the country list) through binding fields whose names no longer match the view ids in the popup's layout. So the class probably fails to build. The popup should refer to the views by the names the current layout ids produce, and it should behave exactly as it does now: same defaults, same tab switching, same age text, same confirm, save and restore behaviour.

The popup inflates a generated binding and does all its wiring through its fields. It calls setContentView on the root, makes a tap on the content area dismiss the popup, and sets the default filter type to 1 with an age range of 20 to 30. It writes "20-30" into the age label and pushes the same 20 and 30 into the range bar, so the first restoreState() finds nothing to change. It also wires the male and female tabs, the close and confirm icons, the range-change listener, and the country RecyclerView with its flow layout manager, item decoration and adapter. All of these go through names like rootLayout, contentLayout, ageText, ageRangeBar, maleLayout, femaleLayout, closeIcon, sureIcon and countryList.

The problem is naming, not logic. A view binding class takes its field names from the view ids in the layout. The ids now follow a prefix style: tv for text, sb for the seek bar, ll for linear layouts, iv for images, rv for the RecyclerView. The generated fields are therefore probably rootView, contentView, tvAge, sbAge, llMale, llFemale, ivClose, ivSure and rvCountry, and the old names no longer exist. I still need to open the layout and confirm each id maps as I expect. rootView is the one I want to check most, because the binding's own getRoot() could be confused with a field generated from an id such as root_view.

I could rename the ids in the layout back to the old names instead. But the layout is the source of truth here, and its prefixed style is probably what the rest of the project uses, so I will change the Java to match. Wrapping the binding in local aliases would only add indirection for no gain. A straight rename of every reference keeps the class readable, and any reference I miss shows up as a compile error.

The references are spread across the constructor, restoreState(), updateTabs(), updateRangeText() and saveState(). In the constructor I cover the content view, the dismiss listener, the initial age text and progress, the two tab listeners, the close and confirm listeners, the range listener and the country list setup. Everything else stays as it is. The constants remain 20 and 30. The confirm listener still sends the live left and right bar progress cast to int, not minAge and maxAge, and the comment that the caller must call saveState() still applies. updateTabs still selects male for type 1 and female for type 2. The label still shows "80+" when the right value is above 80, and the int casts still truncate, so 29.9 shows as 29. The comments tied to these behaviours stay valid because none of the behaviour moves.

I also need to check for other code that reaches into this binding from outside the class, or that uses the same layout through another binding instance. The search should be quick, but it should be done before I am confident the rename is complete.

A test should confirm that the popup inflates and that each renamed view is wired. Tapping the content area dismisses the popup. The male and female tabs toggle their selected states. Close calls onClose. Confirm calls onConfirm with the selected country key, the bar's integer progress and the filter type. Moving the bar updates the label, including the "80+" case. saveState followed by restoreState brings back the saved type, ages and country. Because the change is meant to be purely a rename, any difference from the current behaviour in these checks means a field was mapped to the wrong view.